In the vault filter list, every time an expanded filter row is bound or re-bound, it starts a new subscription to its search field, and none of the earlier ones are ever dropped. Typing then triggers repeated, stacked handling, and subscriptions pile up. Each row should hold at most one live search subscription. The search results should also be handled on the main thread.

Right now `bind` in the row view holder calls `textChanges()` on `searchEditText` whenever `item.isExpanded`. It adds the result to `compositeDisposable`, and that is only cleared somewhere else. RecyclerView re-binds holders often, so each re-bind stacks another subscriber on the same EditText. One keystroke then runs the `doOnNext` state update several times, and the old subscriptions live until the adapter-wide composite is cleared. I want each holder to track its own subscription in a nullable `Disposable` field. In `bind`, right after `setupList`, I remove that field from `compositeDisposable` and reset it to null. Removal also disposes it, so collapsed rows end up with no listener and expanded rows get exactly one. Clearing the whole composite instead would kill the other rows' subscriptions, so it is not an option.

`debounce` emits on the computation scheduler, so I add `observeOn(AndroidSchedulers.mainThread())` after it. The rest of the chain probably touches the UI or view-model state. A test should re-bind an expanded row several times, type once, and check that the search is handled once. It should also check that collapsing the row stops the handling.